When a page rotates back to portrait, the activity always pads its content by the status bar height, even on pages that are meant to draw under the status bar without that padding. After a rotation round-trip such pages show an unwanted gap at the top. Portrait should respect each page's own padding choice.

In BaseActivity's onConfigurationChanged, when requestedOrientation is SWITCH_SCREEN_ORIENTATION_PORTRAIT, the code calls showStatusBar(true) and then setStatusBarHeight(ScreenUtils.getStatusBarHeight()) unconditionally. Any other orientation hides the status bar and sets the padding to 0. So a page that opted out of status bar padding gets it forced back on the first time it returns to portrait. The class already has a per-page hook, needStatusBarHeight(), and I expect the initial layout setup already uses it. I still need to confirm that, because the rotation path should follow the same rule.

The fix is to keep showing the status bar in portrait but pass ScreenUtils.getStatusBarHeight() only when needStatusBarHeight() returns true, and 0 otherwise. The non-portrait branch stays as it is. I'll reword the KDoc to say the padding depends on the page. I don't want to hide the status bar for opted-out pages, because those pages still expect it to be visible. A test should rotate a page whose needStatusBarHeight() returns false to landscape and back, then check that the top padding is 0 and the status bar is visible. The same test on a default page should check that the padding equals the status bar height.